HiltMovieDialogBase and the other hand-written Hilt fragment and dialog bases build their default ViewModel factory through the project's own `viewmodel.ViewModelFactoryHelper`, not Hilt's standard fragment factory. We want every base to use the standard Hilt path, so that injected ViewModels get created the same way everywhere.

Right now HiltMovieDialogBase overrides `defaultViewModelProviderFactory` as a final property. It delegates to `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, a project-local helper. Other bases do the same, and some of them call a differently named `createFactory` instead. That gives us two entry points for what should be one job. Hilt already has `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the fallback factory, so the call is a drop-in with the same arguments. I'm switching to it rather than tidying up our own wrapper. That way the behaviour stays with Hilt's own fragment handling.

This file only needs its import changed and the call in the getter replaced. The inject-once logic stays as it is. The same change goes into every other base class, including the ones that call `createFactory`. After that, the project still needs to be checked for remaining uses of `ViewModelFactoryHelper` before it can be removed. A useful test would attach the dialog and check that an `@HiltViewModel` resolves through `by viewModels()` and that a plain ViewModel still falls back to the default factory.